Saving the settings screen wipes the stored accounts and forces a data refresh even when the organization name has not changed. This loses account data for no reason. Accounts should be cleared and a refresh triggered only when the organization name actually changes.

In processData, when serverPort is enabled and the orgName field is not blank, the code writes the field into the ORG_NAME setting. Later, in the branch where the server name is present, it compares the stored ORG_NAME against the same field text. Because that value was just written from the field, the comparison is true on nearly every save. So Welltrax.dataNeedsRefreshed is set and accountRepository.deleteAll() runs whether or not the organization changed. The check has its meaning backwards: it fires on "same" when it should fire on "different".

I will read ORG_NAME into a local before anything is written. Then, in that branch, I clear accounts only when the newly stored value differs from that earlier value. I compare against the stored value, not the raw field, because a blank field probably leaves the setting as it was. Such a save should then not count as a change. I still need to check whether getString can return null, since the stored value is the receiver of equals. Tests should confirm three things. Saving with the same name keeps the accounts. Changing the name clears them and sets the refresh flag. A blank name does not clear them.